The countdown TimeView leaks its ticking timer. Each time the time is set, another one-second timer starts while the old one keeps running, and nothing stops it after the view leaves the screen. Ticks then pile up and keep firing for views that are gone. Only one timer should run per view, and it should stop when the view is detached.

Right now the method that reads mytimes into mhour, mmin and msecond creates a local Timer and schedules a TimerTask every 1000 ms after a 1000 ms delay. The Timer is never kept anywhere, so it cannot be cancelled. A second call starts a second timer next to the first, and both keep posting to the handler. The view is also held alive after it is gone from the window. I will keep the Timer in a field and cancel any previous one before creating a new one. Creating a new Timer is required, because a cancelled Timer cannot be rescheduled.

To stop ticking once the view leaves the screen, I will override onDetachedFromWindow, call super, and cancel the timer if it is not null. The null check matters in case the view is detached before any timer was ever started. I am not restarting on reattach; that case probably needs a look at the callers. A test should check that setting the time twice leaves only one active tick stream, and that detaching stops further updates.